The plugin entry class and the payment code around it hardcode raw numbers for SDK types, SIM operators, command codes and payment results, for example 256 meaning "no payment SDK". These magic numbers are hard to read and easy to get wrong. Every such value should use one named definition so the meaning is clear and stays consistent across the codebase.

In CkSdkPluginEntry, both the `type` field and the three-argument constructor fall back to the literal 256. Elsewhere that number means "no payment SDK found": getPaymentSdkType returns it, and initPaymentSdk compares against it. Nothing in the entry class says so, and a typo in any one of these places would quietly break the comparison. PaymentSdkType already holds PAYMENT_SDK_MAP, so I'll put the sentinel there as UNKNOWN and use it in the field default and the constructor. The entry class then needs an import from the payment package.

Changing only this file won't finish the job. CkSdkApi and each SDK plugin (Gb, Mm, Egame, PB) also use raw operator codes, result codes and SDK type numbers. I'll replace those with named constants on PaymentSdkType, PaymentResult and CkGlobalSetting, keeping every value the same. Nothing should behave differently. A test should check that a default-constructed entry still has type equal to the value getPaymentSdkType returns when no SDK is available, so initPaymentSdk still takes the default-SDK branch.